When a profile-bound save is written during sync, the recorded operation id is built from the wrong part of the snapshot's content. It should name the content's unit, so the id lines up with the unit the history is keyed on. There is also no way to plan such a write, covering the save's files and its identity targets under one operation, so the history retention for it can be worked out.

Today, in SyncUnitTask, the profile-bound branch passes an operation id of the form "sync-save:" plus the save basename, plus document.snapshot.content.value.name, plus binding.profileRevision. The rest of the file reasons in units: operationFromUnit maps a unitId to a history key. So the middle segment should probably come from content.unit.name, not the value's name. Otherwise the ids written for these saves likely never match what the unit-based lookups expect. I am changing only that segment and keeping the prefix, the separators, the basename and the profile revision as they are. Existing recorded ids in the old form still need a look.

For planning, the profile members are committed by the sync manager, so a plan only has to cover the save's files and its identity targets. I am adding a small internal planner that delegates to SyncUtils.planSaveSync and returns a HistoryRetention. It takes the manager's storage as a File and its identity as a String. Both casts throw if a manager holds something else, which is worth checking. Tests should pin the exact operation id text, including the unit name. They should also check that a plan with a null identity-target value passes through unchanged.